The video player screen no longer builds against the shared code it depends on. The app state object, the utility class, the dictionary adapter's callback interface and the dictionary dialog have all been reworked, and this activity still uses their old names. The category list screen now records the chosen video under the app state's current-video field, so the player must send the delete request for that same video. The player should also cope with being opened from a plain view intent that has no "title" extra, instead of overwriting whatever title it already holds.

Right now the activity declares that it implements DictionaryAdapter.OnItemClickListener and calls translator.searchWord(word) on the DictionaryDialog. When a deleted video is confirmed, it builds the delete URL from AppState.videoId. DeleteRequestTask fetches that URL through AppUtils.loadContent. All four of these point at members the shared classes no longer expose in that form. The category list activity, for example, now stores the selected id in AppState.currentVideoId and fetches data with AppUtils.getJsonFromUrl. Every one of these call sites has to move to the current name, or the file will not compile and the delete request will target the wrong field.

I am mapping each use one to one rather than adding compatibility aliases to AppState or AppUtils. The other screens already use the new names, and keeping two fields for one video id invites them to drift apart. The delete path matters most here: the id the list screen wrote must be the id sent in the delete request. So I am also updating the comment above the dialog, which names the field it reads and says the request does not use videoStreamId. The DeleteRequestTask body is never inspected, so swapping the loader does not change its behaviour. I also need to check that the other DictionaryListener callbacks this class implements still match the renamed adapter interface.

The title handling changes as well. The activity can be launched with a bare ACTION_VIEW intent; the new Robolectric test does this with a null title. In that case getStringExtra would set videoTitle to null. That null is then passed to titleView.setText and to Log.d, which probably rejects a null message on a device. Guarding with hasExtra("title") leaves videoTitle at whatever value it already holds, and I still need to check what that value is by default.

The tests should pin down several things. Opening with and without a "title" extra must both reach a running activity, and the title view should show the supplied title. Confirming the deleted-video dialog should issue a request whose video_id equals AppState.currentVideoId. Choosing to translate should hand the word to the dictionary dialog through setSearchWord, and the player should be released at that point.